The pro-resource download confirm action still calls the pro-swing and storage use cases through named methods. Those use cases are now invoked directly as callables, so this call site no longer lines up with them. It should call them that way, keeping the download-then-update flow unchanged.

In the launched coroutine, after the storage check, the action deletes the existing pro swing for proSwingId. It then calls proSwingUseCase.download with the id, the resource and the progressListener. On success it calls storageUseCase.updateSetting with UserInfoState.uid, the id and the listener. On failure it marks the swing as not downloaded in the DAO and logs an error. The use cases are probably now meant to be called through an invoke operator. If so, the named calls have to move to invoke syntax, or this file stops lining up with them.

I keep the arguments, their order and the boolean branch exactly as they are, so behaviour does not change. I still need to confirm that both use cases declare operator invoke with matching parameters and that proSwingUseCase's invoke still returns Boolean. A test should check that a true result leads to the storage update and a false one leads to updateProDataDownLoaded(false).